Many Robolectric job tests open a bottom tab of the main screen by copying the same three steps. They wait for the tab to be clickable, tap it, then wait for a marker text. A few also repeat a loop for tapping icons. Each copy can drift, so tab opening should be one shared, consistent step in the test helpers.

MainTabsTest loops over Premium, Library, Profile and Discover. For each tab it calls Backend.idleUntil until Backend.clickable finds the tab, then Backend.click, then idles until the expected text shows up in Backend.texts. The same sequence appears in InviteCodeTest, TaskTest, FeedbackTest, RechargeTest, LibraryTest, DownloadTest, HistoryTest, WalletTest, AboutTest and SettingsTest. AboutTest and SettingsTest also find an icon by its content description, walk up the parents to the nearest node with an OnClick action, and click it.

I'll add Backend.openTab(view, tab, shows), which keeps the same wait, click, wait order. I'll also add Backend.clickIcon(view, description) for the icon search. Then every test calls these instead. That lets AboutTest and SettingsTest drop their Compose semantics imports. The marker text stays a parameter because each test waits on something different, such as Favorites, Downloads, Daily or Wallet. The tests' own waits that come afterwards, like "Iron Petal", stay in the tests. MainTabsTest still has to show that every tab's marker text appears.